ApiNewsUtils carries single-letter aliases that only forward to the real methods: NewsList.b() to hasMoreData(), NewsList.a(NewsList) to copy(), and a static s(...) to JK_NewsRead(...). They make call sites hard to read. Remove them and have callers use the descriptive names directly.

Each of these three methods is a one-line forwarder. b() returns hasMoreData(), which is true while pageIndex * pageSize < total. a(other) calls copy(other). s(...) passes its arguments unchanged to JK_NewsRead, which sends "JK_NewsRead" through Req.v1r. Because they add no behaviour, deleting them and repointing callers changes nothing at runtime. Keeping them deprecated would only leave two names for one thing. The fields a, b, c, d and the assignments into them stay as they are. Their naming is unclear, but renaming them would touch far more code than this cleanup calls for.

NewsListFragment uses all three. The cache restore goes to mList.copy(temp), the no-more-data toast check to newsList.hasMoreData(), and the read-report call to JK_NewsRead with the same pageIndex and page size of 10. The comment that names b() needs updating too. I still need to search the rest of the project for other callers of b(), a(NewsList) and s(...) so the build doesn't break. A test should confirm that hasMoreData() keeps the same boundary (false when pageIndex * pageSize equals total) and that copy() replaces the list contents.